Several methods in the sticker view are hard to follow because of their local names. The clearest case is `mapToBitmap`. Its arguments are called as if they were an image size and a point, but it actually takes the view size and a point in the bitmap, and returns where that point lands in the view. Its doc example uses the wrong roles for the numbers. Other methods reuse throwaway names like `rf`, `p1` and `ii`. I want the names and the comment to describe what the values really are, with no change in behaviour, so the next person reading this code doesn't misread it.

`mapToBitmap` takes a `Point` and two floats. It reads the point's x and y as the full view width and height and subtracts twice `imageRect.left` and twice `imageRect.top` to get the area the bitmap is shown in. Those results are truncated to int. It then scales the two floats by shown size over bitmap size and adds the left and top margins back. So the `Point` is a view size, the floats are a coordinate inside the bitmap, and the result is a view coordinate. The current names `point`, `imgWidth`, `imgHeight`, `widthInBitmap` and `w1` suggest the opposite. The doc example calls (400, 380) a point and 500x500 an image size, which is backwards. The method name is also misleading, but callers outside this file use it, so I keep it and explain the real direction in the comment.

I rename the parameters to `viewSize`, `bitmapX` and `bitmapY`, the intermediates to `shownWidth` and `shownHeight`, and the results to `mappedX` and `mappedY`. I rewrite the comment to give the roles and to say that only the shown size is truncated. The example numbers stay the same: left 0, top 90, a 1000x1000 bitmap, view 400x380 and bitmap point (500, 500) give (200, 190). I drop the redundant `(float)` casts on the int fields and the extra `* 1f` factors. Assigning an int to a float widens the same way, and `shownWidth * 1f / bWidth` is still float division, so the arithmetic does not change.

The other methods get the same treatment and nothing more. In the swap hit-test, `setPathList`, `buildButtons` and `findPathAt`, the `RectF rf` used to bound a path before building a `Region` becomes `bounds`. In `setPathList`, `p` becomes `paths` and the merged path `p1` becomes `combined`, and the comment now says `paths` must be non-null. `tempButtons` becomes `newButtons`, and the inner index `ii` becomes `j` in `buildButtons`, where `i` is already the outer loop variable. In `findPathAt`, which has no outer loop, it becomes `i`. The control flow stays the same: the first containing path still wins and the loop breaks or returns as before. `pathBounds` is still inset by 4 on each side, and `buttonsBuilt` is still set after the list is replaced.

I considered pulling the repeated "path to bounded Region, then contains" code into a shared helper. That would be a structural change, though, and I want this to be a pure naming pass that is easy to review. The helper can come later.

The edge cases stay exactly as they are, and I am not adding guards. `mapToBitmap` still dereferences `getBitmap()` without checking it. A zero-width or zero-height bitmap still divides by zero in float. The shown size can still go negative if the margins exceed the view. Parameter names don't affect Java call sites, so callers need no change. A quick search for any reflection or named references is still worth doing, but none should exist.

A test should pin `mapToBitmap` to the documented example. With `imageRect` left 0 and top 90, a 1000x1000 bitmap, view size (400, 380) and bitmap point (500, 500), the result should be (200, 190). A second case with a margin that truncates, such as a fractional `imageRect.left`, should confirm the int truncation of the shown size is kept. For `setPathList`, a test should check that `pathBounds` equals the union bounds of the paths inset by 4. For `findPathAt`, it should check that it still returns the first registered path containing the button centre.